The cashier screen and the payment screens match activity results by hard-coded integers. CashierFragment uses 10004 for settlement and 10005 for refund. SettlementActivity, CardDepositActivity and OrderRefundActivity use 1, 3, 4 and 5 for the payment plugin results and 10006 for the organization screen. Nothing says what each number means or stops two screens from using the same value by mistake, so a reader can only find out by tracing where each activity is started. The request codes should live in one shared place with readable names, and every screen should refer to them there, with no change in behaviour.

Right now CashierFragment starts SettlementActivity with 10004 and SingleRefundActivity with 10005. In onActivityResult it checks those same literals, together with RESULT_OK, to show the settlement or refund image and reset the cart. The payment screens are worse. SettlementActivity carries a comment explaining that 1 is BmpPay, 3 and 5 are ricom scan results and 4 is the ricom card result. OrderRefundActivity's inline comments label 3 as the ricom refund return and 5 as the ricom query return. Only those comments tie the numbers to their meaning, and the numbers have to agree with whatever startActivityForResult calls the pay helpers make. That is the drift risk.

I'll add a constants holder next to UserInfo and PayType, called ContextRequestCode. It defines SETTLEMENT, REFUND, BMP_PAY, RICOM_PAY, RICOM_CARD_PAY, RICOM_QUERY and ADD_ORGANIZATION, each set to the value currently in use, so results still route the same way. An enum would not work here, because Android request codes must be ints and switch-free comparisons on plain ints are what the callers already use. Keeping the values identical matters more than renumbering. Any call site I miss keeps working as long as its literal equals the constant. The values must also stay unique per receiving component and fit the lower 16 bits that Fragment.startActivityForResult allows. 10004 and 10005 already satisfy that limit.

Every site has to change in the same pass. In the CashierFragment branches, only the code literals change; the RESULT_OK checks stay. The SettlementActivity, CardDepositActivity and OrderRefundActivity checks change too. So do the launching sides, probably in BmpPay, RicomPay and the organization-add flow, which I still need to look over so that both ends use the constant. A test should assert that each constant still has its old value and that they are distinct. A manual pass through settlement, refund, and a bmp and ricom payment should confirm the results still land in the right branch.